The login punish dialog overrides and calls popup methods through the cryptic names E() and o(). This makes it hard to see which lifecycle hook sets up the views and what the button does. It should use the popup library's readable lifecycle and dismiss names, matching the other dialogs.

Today LoginPunishDialog, a CenterPopupView, overrides E(), calls super.E(), and fills loginPunishDialogTime and loginPunishDialogContent from userLockInfo.lockTime and lockCause. Its button click calls o(). The KDoc on the lazy bind says the binding is created on first use in E(). The names say nothing, and the other popups such as ReportDialog and RoomSettingDialog are moving to onCreate() and dismiss(). So I'm renaming here too: the override becomes onCreate() calling super.onCreate(), the click calls dismiss(), and the comment names onCreate().

Behaviour should not change. The binding stays lazy, so it is still built from popupImplView on first use inside the creation hook, and the text stays unformatted. I still need to confirm that the CenterPopupView base in use really exposes onCreate() and dismiss() with these signatures. If it doesn't, the override won't compile or the click won't close the popup. A check that the dialog opens, shows the lock time and cause, and closes on the button would pin this down.